The group list page writes each user's name straight into a table cell. Names containing characters such as <, >, & or quotes are read as markup, so the row renders wrongly or breaks the page. Names should appear exactly as stored, as plain text.

Right now `_jspService` builds each row of the list by writing `usrName` into the `t1` cell with a bare `out.print`. Any markup-significant character in the name passes through unchanged, so the browser reads it as HTML and not as text. The fix is to encode the five characters that matter in HTML text and attribute contexts before printing: <, >, &, double quote and single quote. Everything else passes through as is.

I'm adding a small private static helper in this class and calling it at the print site. That avoids a new library dependency, and this class has no existing encoding utility to reuse. The helper dereferences its argument, so unlike `out.print`, which prints "null", it would throw on a null name. I should probably check whether `usrName` can be null where it is assigned. The other values written into the row's link, `cbkentry_id` and the user id list, are left as they are for now and still need a separate look. A test should render a name containing each of the five characters and check that the cell holds the encoded entities, and that a plain name comes out unchanged.